The view models take their dispatcher as an opaque `r41.d` type, so it is unclear what they expect and they are awkward to wire up or test. They should accept a standard `kotlinx.coroutines.CoroutineDispatcher`, making the dependency explicit and easy to substitute.

RaiseYourHandViewModel imports `r41.d` and declares its `dispatcher` constructor property with that type. The name tells a reader nothing, and callers such as DI setup or tests have to know about this oddly named type to build the view model. Many sibling view models and interactors take the same `r41.d` parameter. I'll switch this one to `kotlinx.coroutines.CoroutineDispatcher` along with the rest so the whole set moves together.

For this file I swap the import and the property type and keep the property name. I still need to check that `StateViewModel` and any other place this dispatcher is passed accept a `CoroutineDispatcher`. Call sites that construct RaiseYourHandViewModel probably pass the same object already, but I'll confirm they still compile. A test should build the view model with a test dispatcher and check that state updates and emitted events still arrive through it.